The Gismeteo MIDlet builds its city list and commands from bare integer codes (3, 4, 8), so a reader has to know the MIDP spec to tell a list type or command type from a priority. The related form and splash code do the same. Readers should be able to see the intent directly, with no change in behaviour.

In Gismeteo, cityList is built with type 3, and the comment says that means implicit. The exit command uses type 3, "Получить" uses 4, and add/delete use 8. Those are the MIDP values for List.IMPLICIT, Command.CANCEL, Command.OK and Command.ITEM. The priorities 0 and 1 are just ordering numbers, so they stay as literals. Swapping in the named constants compiles to the same values, so nothing changes at runtime. Once the code reads List.IMPLICIT, the comment no longer needs to decode 3 and can simply say the list is implicit.

The same cleanup belongs in CityInputForm and SplashCanvas. CityInputForm maps its flag bits to TextField constraints, with ANY as the default. The old comment there spells out the numeric mapping, and that text goes away too. SplashCanvas passes 2147483647L as its timer period, which reads better as Integer.MAX_VALUE. No new test is needed beyond checking that the menus and input fields act as before.